CapturedFragment looks up its recapture and pick-current buttons through a separate view-ID holder (ViewIds, imported from the Res package) rather than the generated R.id constants. Other screens use other variants of this holder. The fragment should find these views through the standard resource IDs like the rest of the app, so there is one consistent source of view IDs and nothing depends on the holder.

In onCreateView the fragment takes binding.getRoot() and calls findViewById twice. One call gets the ImageButton for recapture_new_ib, which calls onRecaptureClicked. The other gets pick_current_ib, which works through the activity. Both IDs come from ViewIds in fun.privavo.android.Res, not from R.id. Other fragments use ViewIds.Id from a different package, so the app has several hand-kept ID holders. These can drift from the layouts, and the holder is what I want to retire. R is already imported here, so I switch both lookups to R.id.recapture_new_ib and R.id.pick_current_ib and drop the ViewIds import.

I could instead use the binding's generated fields, since a ReportBinding is already at hand. But the other screens are moving to R.id with findViewById, so I keep to that for consistency. I still need to check that both IDs exist in the layout ReportBinding inflates, because a missing ID would make findViewById return null and the listener setup would crash. The other screens that use ViewIds need the same change before the holder can go. A basic UI check should confirm that both buttons still fire their handlers.